Several identifiers in the Android client are misspelled or say nothing about what they do, which makes the code harder to read and search. The dialog id for an unknown challenge code is spelled "UNKNOW". The background threads that set a nick, create a challenge, check a challenge code or delete a wank are all named "checkUpdate", even though none of them checks for updates. A few other fields and locals carry typos too. The code should use correctly spelled, descriptive names everywhere. Behaviour, dialog ids and server calls must not change.

In ChallengesFragment the constant UNKNOW_CHALLENGE_CODE_DIALOG (value 1005) is declared, named in the Javadoc that lists the dialog ids, compared against `id` in the dialog-building branch, and passed to showDialog when the code-check handler gets msg.what == 1. On top of that, four separate `Thread checkUpdate = new Thread() { ... }` locals are declared and started. Two send the nick to the server: one logs "Se llama al servidor para setear el nick", and the other reads APP_USER_ID from the shared preferences. One creates a challenge and reads gcm_userid. One calls RestClient.checkChallengeCode. The shared name "checkUpdate" looks copied from one place to the next, and it misleads anyone reading or grepping the code into thinking an update check runs.

My fix is a pure rename. The constant becomes UNKNOWN_CHALLENGE_CODE_DIALOG and keeps its value 1005, so the dialog id mapping does not change. The threads get names that describe their job: nickSender for the two nick-setting threads, challengeCreator for the new-challenge thread, and codeChecker for the thread that validates a code. Each thread is a method-local variable, so each rename only touches its own declaration and its `.start()` call. Reusing nickSender in two different listeners does not clash, because each one sits in its own scope. I also update the Javadoc so it names the new constant.

I could extract the threads into a shared helper or an AsyncTask, and the repeated anonymous-Thread-plus-Handler pattern invites that. But that would change threading and lifecycle behaviour, and the goal here is readability with zero change in behaviour. I leave the structure, the handlers and the Spanish log messages alone.

Other classes have the same problems, and I fix them at the same time so the naming stays consistent. NewOrJoinFunctionalityActivity declares its own UNKNOW_CHALLENGE_CODE_DIALOG, also 1005, and its own checkUpdate threads for setting the nick, creating a challenge and probably checking a code. PreferencesFromXml has a nick-setting checkUpdate thread. StatsActivity and StatsFragment each have a checkUpdate thread that deletes a wank, so I name those wankDeleter. StatsFragment also has the field mAadapter, which becomes mAdapter in every place it is used, including the two changeCursor refreshes. WankersAroundFragment has the local tlCrner, which becomes tlCorner to match brCorner in its log line and in the execute call. Beyond those classes, I still need to search the project for any other reference to UNKNOW_CHALLENGE_CODE_DIALOG or mAadapter. The constants are protected static, so a subclass or another class in the same package could refer to them.

One edge case needs care. Because the two classes each declare their own constant and neither one's renamed use is qualified by a class name, each rename must cover its declaration and all of its uses in that class. Any use that is missed will fail to compile, which helps here: the compiler will show me every missed reference. The string resources R.string.unknown_challenge_code_title and unknown_challenge_code_msg are already spelled correctly and stay as they are.

There is no new logic to test. The checks are that the project builds cleanly and that the existing flows behave as before: a wrong challenge code still shows the unknown-code dialog under id 1005, setting a nick and creating a challenge still reach the server, and deleting a wank in the stats list still refreshes the list.